The garvonor draw screen no longer fits the rest of the app. It imports the theme item from an old models package, calls the info dialog and the theme adapter by names those classes no longer have, and reads the shake detector's sensor manager through a nullable field. It also gives other screens and Java callers no static way to launch it. Its view model and binding are private, so click and delayed-task handlers that live outside the activity cannot reach them. The screen should build, launch from elsewhere, and keep its draw guards. An empty theme list should not crash it.

Right now the activity keeps its view model and its binding private and has an empty companion object. Every click and delayed handler is an inline lambda. One lambda is the 1000 ms postDelayed on the container, which starts a draw only when canRequest is true. Two others are the tap handlers on image and divider. Each returns early while garvonorResult is 1 or 3 and otherwise calls startDraw. showInfoDialog is private, opens the dialog through a method named W, and resets garvonorResult to 0. The theme type comes from models.LotryThemeItem. The adapter's selected cell is set through selectedPosition. onDestroy unregisters the shake detector through its own sensorManager with a non-null assertion.

Most of these references no longer match their targets. The theme item now lives in app.garvonor.theme as GarvonorThemeItem, and I alias it back to LotryThemeItem so the rest of the file stays readable. The adapter exposes lastSelectedPosition and the dialog exposes show, so I use those names. I'm not sure why the old dialog method was called W. The header field is probably typed more generally in the generated binding now, which is why I cast it to RecyclerView before setting the layout manager and adapter. For onDestroy I take the SensorManager from getSystemService instead of asserting on the detector's field. Unregistering a listener that was never registered is harmless, and this removes a crash path if that field is null. setContentView gets root.rootView. For a freshly inflated view with no parent this should be the same view, but I need to check that once on a device.

The second need is access from outside the class. The sibling activities (my records, daily awaken, wish tree) are moving to the same shape: a companion start(activity) for Java callers, @JvmField bindings, and non-private view models. Click handling there goes into listener classes that take the activity and an integer code. I follow that pattern here. The image and divider taps go to a shared listener with codes 1 and 2, and the postDelayed body becomes a small task class. I could keep the lambdas and only widen visibility, but a single listener class per screen matches the siblings and gives Java code one place to look.

The guard needs care. Today the tap handlers check garvonorResult 1 or 3, and I am pulling them out of the activity, so I put that same check in a public onShake that ShakeDetector can call. I still need to read the new listener and delayed-task classes to confirm what they do with their codes. In particular, I need to know whether the taps keep the running-draw guard and what the delayed task now does instead of the canRequest check. I rewrite the comments next to showInfoDialog and the postDelayed call to match. ShakeDetector probably has to call onShake, so that needs a look too.

There are two edge cases in the data setup. items[0] throws when the theme list is empty, so I use getOrNull(0). selectedTheme may then be null, and startDraw's null check handles that. setItems gets a fresh ArrayList, because the adapter probably expects a mutable list it can own. The my-records screen already removes rows from its item list and is moving to cast each item it checks to GarvonorRecordData.

A test should check four things. An empty theme list leaves selectedTheme null and does not crash. With garvonorResult at 1 or 3, onShake does not call startDraw, and at 0 it does. After showInfoDialog the value is 0 again. Destroying the activity unregisters the shake listener without touching the detector's own manager. A launch through start from a plain Activity should also open the screen.